The rank contribution list fragment does not compile. Its imports for ViewPagerHelper and CommonNavigator point at short package names that do not resolve, while the rest of the app uses the MagicIndicator library's real packages. Its tab state is also exposed awkwardly, through hand-written protected getters and setters. The fragment should build again against the proper indicator packages. Subclasses and other callers should be able to read and set `rankType` and `fragmentList` as plain Kotlin properties.

Today the fragment imports `indicator.ViewPagerHelper` and `navigator.CommonNavigator`. The same kind of unresolved short imports appear in several sibling screens: the ranking list, the bill screen, the search dialog, the video rank list and the PK friend dialog. All of them are moving to `net.lucode.hackware.magicindicator.ViewPagerHelper` and `net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator`. So the first fix is to point this file's imports at those packages. The wiring of the navigator and pager helper should not otherwise change. The second problem is access. `fragmentList` and `rankType` are private, with explicit protected `getRankType()`, `getFragmentList()` and `setFragmentList()` wrappers. Other code probably wants property syntax on this open class.

I'll make both properties public `var`s and delete the three wrapper functions. They have to go: a public Kotlin property generates JVM accessors with exactly those names, and keeping both would be a signature clash. That clash is not why I don't keep the properties private and just widen the functions; private properties get no generated accessors, and the task asks for property syntax. Any subclass still calling `getRankType()` Kotlin-style needs a look, but Java callers keep working through the generated accessors. `isHourlyRank()` and `createTabInfos()` keep reading `rankType` directly. The property declared after `rankType` still needs it, so that property must first be read after `onInitArguments` and only on the main thread. I'll check that nothing now assigns `fragmentList` externally in a way that breaks the "same instances on repeated calls" promise. For testing, the file must compile, and repeated calls must return the same fragments.